The add-video screen's binding cannot be read the way its fragment reads it. The fragment needs the back arrow, the "select" label, the visuals list and the bound view model by name, and the binding must accept its view model as a generic data-binding variable. Fill these gaps so the screen compiles and binds.

Right now AddVideoVisualsBinding holds its views in fields named imageView, titleText and visualsList, plus a viewModel field. The fragment refers to them by screen-specific names, such as the back arrow, the select label and the visual recyclerview, and also reads the view model back. The binding exposes none of these names. It also has no setVariable override, so code that binds through the generic ViewDataBinding path by variable id cannot set the AddVideoViewModel.

I'm adding plain getters over the existing fields rather than renaming them, because other code probably still uses the current field names. The views are non-null, and the view model getter is nullable because it may not be set yet. setVariable matches app.ids2.BR.viewModel, casts the value to AddVideoViewModel, passes it to setViewModel and returns true. Any other id returns false. A test should check that binding through setVariable makes getViewModel return that same instance, and that an unknown id is rejected. The fragment and adapter changes are being made alongside this.